The available and unsupported section headers in the hardware peripheral list should show their localized titles. The header row now expects display text rather than a string resource id, so the adapter has to hand it the actual words for each section.

Right now buildAndBindHeaderRow and buildAndBindUnsupportedHeaderRow pass getStrings().availableSection and getStrings().unsupportedSection straight into the SectionHeaderRow constructor. Those fields are probably resource ids, while the constructor probably takes text now, so the ids have to be turned into strings first. The simplest fix is to call parent.getContext().getString(...) on each id where the row is built. That context is already used for the row itself. I prefer this to changing the getStrings() holder to store resolved strings, because the holder has no Context and subclasses supply it.

A recycled row is still returned as is, and the text is set only when the view is first created. So each header is resolved once per inflation, and a reused header keeps the title it was built with. I'll check the other places that call SectionHeaderRow for the same type change. A test should confirm that both headers show the resolved text for their ids, and that passing a non-null row returns that same instance.